Deep-link delivery and router lookups across the app go through an opaque helper, b0_2, placed in the androidx.activity package, with cryptic methods n, A and B. Callers can't tell what those calls do. Deep-link delivery should read clearly and live with the Branch deep-link code. Router lookups should have readable names too.

Today PelnenixActivityV2 calls b0_2.n(this, null) in both onNewIntent and onStart when analyticsConfigProvider reports Branch as not explicitly enabled (a null config counts as disabled). BranchDeepLinkHandler calls the same n with either the converted uri or null. When it returns false, the handler falls back to a VIEW intent. So n's contract is to hand a uri, or null, to the activity if it can take one, and report whether it did. I want that as a plainly named top-level function next to DeepLinkListener in app.analytics.branch. It checks whether the activity is a DeepLinkListener and returns false if not. For that, onDeepLink has to accept a nullable Uri, because every path without a link passes null.

Implementers of DeepLinkListener probably need a look so they handle null. The router lookups, b0_2.A and B, get readable names in app.di2 at their call sites. A test should check three things. A non-listener activity returns false. A listener receives null when Branch is disabled. A listener gets exactly one delivery per session.